The HTTP entity and response classes mark their JSON key mappings with an unclear `com.google.gson.a.c_2` annotation instead of Gson's public annotation. They should use the standard Gson annotation so keys such as "vname", "desc0"–"desc3" and "data" still map to the renamed fields.

Today `ViplistBean` in `BuyMemberInfo` maps "vname" to `title`. It also maps "desc3", "desc2", "desc1" and "desc0" to `tagDesc`, `totalDesc`, `typeDesc` and `singleDesc`. All of this goes through `c_2(a = ...)`. Many response classes use the same form for their "data" field, including `WechatPayResponse`, `BootResponse`, `TabListResponse` and `SeriesListResponse`. So do entity classes such as `MyPlanItem`, `StarCommonPlanItem` and `BootInfo`. It is unclear what `c_2` resolves to. If the standard Gson library does not recognise it, the renamed fields probably stay null after parsing. I'll switch each use to `SerializedName(value = ...)` and keep every key string exactly as it is. That includes the reversed desc ordering, so `tagDesc` still takes "desc3" and `singleDesc` takes "desc0".

This can't be a one-file fix. Every class that imports `c_2` has to move together, and I'll search for any that remain. The javadoc in `ViplistBean` still names `c_2`, so that wording needs a look. A test should deserialize a sample `ViplistBean` payload and check that `title` and each desc field land correctly. It should also parse a response with a "data" key, for example into `BootResponse`, and confirm the payload is not null.